The test helpers have drifted apart. FileFragmentTest keeps its own private check for whether a row with a given file name is stored. When it needs the row itself, after 修复数据, it walks the whole DAO list a second time. AudioToolsTest carries its own shell runner and loudness measure. The speech kit also holds general tap and wait helpers that have nothing to do with speech. Each test class should use one shared set of helpers, with each helper in the kit it belongs to. Its assertions should read the same as before and check the same things.

Today FileFragmentTest defines a private static stored(String) that loops over AudioFileDao.getAll() and returns true when some entity's getFilePath() equals the name. The repair test needs more than that. It waits until stored("orphan.wav") turns true, then runs a second loop over getAll() to pull out the matching AudioFileEntity and asserts it is not null. The class also takes tap and waitUntil from SpeechKit. AudioToolsTest has private copies of sh and rms. So the same DAO lookup and shell plumbing are written out in several places.

I am moving the lookup into SpeechKit as stored(String). It returns the matching AudioFileEntity, or null when no row has that file path. That one form covers both uses: callers that only care about presence compare with null, and the repair test takes the entity straight from the call. I prefer that to keeping a boolean helper next to a second entity finder, which is exactly the duplication I am removing. One subtle difference: the old loop kept the last match, and the shared helper probably returns the first. There should only ever be one row per name, so this should not matter, but I still need to confirm that in the helper.

In FileFragmentTest the private helper goes away, and its callers change to fit the new return type. Both assertFalse(stored("gone.wav")) and assertFalse(stored("two.wav")) become assertNull. The rename check becomes stored("first.wav") != null && stored("one.wav") == null. The combined delete check uses stored("three.wav") != null inside the OR. The waitUntil predicate compares with null, and repaired is assigned from stored("orphan.wav"). The assertNotNull import becomes assertNull, and stored is imported statically from SpeechKit. Dropping the explicit assertNotNull is acceptable because the next line, repaired.getIsImport(), would throw if the entity were missing, and the wait just before it has already required a non-null result. The wait still allows 10.

Elsewhere, SpeechKit gains a public sh that asserts the command exits 0, using the command as the failure message. speech and speechFile are built on it. AudioToolsTest then drops its private sh and rms and imports sh, rms, pcm and stored from SpeechKit. Its now-unused imports go: AccountTestKit, R, AudioFileDao, ByteArrayOutputStream and InputStream. tap and waitUntil come from AccountTestKit in every test that uses them, including TxToSpeechTest. That test also switches from its local binding lookup to SpeechKit.field. I still need to check the other test classes that import tap, waitUntil, toast or view from SpeechKit so none of them is left pointing at something that moved.

Test behaviour should not change. openRenameShareDelete should still show that the refresh dropped the gone.wav row, that renaming moves both the file and the row, and that deleting leaves two rows. The repair test should still find orphan.wav marked as imported, with its duration equal to AudioUtil.getAudioDuration for the file. If every test in the touched classes passes unchanged, the refactor is neutral.